The RxBus subscriber in LookLogFragment that reloads the log list after a re-approval succeeds names its event parameter `xie`. That name says nothing about the value and makes the handler harder to read. It should get a descriptive name. Behaviour stays exactly the same.

Right now rxBusYiEvent receives a RxbusChonxinShenpiBean called `xie`. It returns early if that is null. If getChongxin() equals "chongxin", it sets index back to 1 so that logSuccess replaces the list rather than appending to it. The name `xie` carries no meaning, and the javadoc @param repeats it. I'm renaming it to `bean`, which matches its type, and updating the @param tag with it. I'm keeping the method name, the @Subscribe code and the body logic unchanged, because this is purely a readability cleanup. The same naming cleanup is happening in the other fragments: the CALL_LOG_CODE to CALL_PHONE_CODE rename and the `i` to `requestCode` rename.

This is a local parameter rename, so no callers change. RxBus dispatches by the subscribe code and the parameter type, not by the parameter name. The null guard stays, and so does the equals call on getChongxin(). Because of that, a bean whose getChongxin() returns null would still throw there, just as it does now. No new test is needed beyond confirming that the refresh event still resets to page 1.